Items in an inventory grid cannot be rearranged. Today a press on a grid cell just runs the top menu entry, such as "Eat", straight away. There is no way to pick the item up and drop it on another cell. What is wanted is for the player to drag an item from one cell to another cell of the same grid and have the two cells swap, with the server told of the move. A plain click that never moves should still run the top entry on release, as it does for component drags.

Today menuClick keeps the top entry for the release only when dragTarget is set, which means a component drag. In every other case a left click with entries runs menuAction at once. dragCycle returns early unless dragTarget is non-null. It then tracks whether the held mouse has gone more than 5 pixels from the press, and on release it runs pressedEntry if there was no movement and clears the drag state. A grid item press never counts as a drag here, so the "Eat" entry fires on the press and nothing follows the mouse.

I want the item drag to reuse this machinery, not build a parallel one. The dispatcher that builds a cell's menu will record the grid in GameState.modeHolder, the cell in activeSlot, the press offset, and reset scrollThreshold. From there, both menuClick and dragCycle only need to treat modeHolder as a second source of an active drag. menuClick then defers the top entry, and dragCycle runs instead of returning early. The existing 5-pixel test sets dragging, and a release with no movement still runs pressedEntry. dragCycle also counts cycles in scrollThreshold for the renderer to use while drawing the carried item. On release, modeHolder has to be cleared together with dragTarget and the other drag fields. If it is not, a stale holder would keep deferring every later left click.

The swap itself belongs in the dispatcher. It happens when the widget under the pointer is the holder, dragging is true, the button is up, and the cell is a real cell other than the source. It exchanges spriteIds and spriteFlags, then queues a new ITEM_MOVE packet carrying the grid id and both cells. One ordering question still needs a look: the dispatcher has to see the release before dragCycle clears modeHolder. A drop outside the grid, or back on the source cell, should do nothing but end the drag.

A test should press on cell 0, move past the threshold to cell 2, and release. It should then check three things: the two cells' ids and counts are exchanged, exactly one ITEM_MOVE goes out with the grid id, 0 and 2, and the press's "Eat" is not sent. The existing item-action test keeps checking that an entry chosen from the menu still sends ITEM_ACTION.